Voice input on the online dictionary screen ignores the chosen source language. The speech recognizer should listen in the language the user picked and return results in that language, so that spoken words in non-default languages can be looked up correctly.

Right now the recognizer intent built in OnlineDictionaryActivity passes currentFromLocale.displayName, a human-readable name such as "English (United Kingdom)", as EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Recognizers expect an IETF language tag there, so they probably fall back to the device default. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE also gets that string, but it is meant to be a boolean. No EXTRA_LANGUAGE_MODEL is set either, and some recognizers require one.

I'll switch both language extras to currentFromLocale.toLanguageTag(), set the only-return flag to true, and add LANGUAGE_MODEL_FREE_FORM, since dictionary input is arbitrary words rather than web-search phrases. The prompt and the handling of ActivityNotFoundException stay as they are. A test should tap the mic, capture the started intent (the speak helper in the tests now returns it) and assert on the tag, the boolean and the model extra. Other activities that build the same recognizer intent probably need the same fix, and I still need to check them.